Tapping the notification for a url push can open an earlier push's url instead of its own. This happens, for example, after notifications are turned off and back on. Every url notification should open exactly the url it arrived with, or users land on the wrong listing.

The existing test sends a url push, then turns `enable_notifications` off and checks that a second push posts nothing new. It never checks where a later notification leads. The most likely cause is how the content PendingIntent is built. Android hands back an existing PendingIntent when the intent and request code match, and it keeps that one's extras. So the "url" extra of the first push sticks to later ones. I still need to look at how the service builds that intent and which request code and flags it uses.

I'd rather give each notification its own request code, probably tied to `notificationCounter`, than switch to an update-current flag. An update-current flag would rewrite the extras of notifications already in the tray, so older ones would start opening the newest url. To pin the behaviour, I'll extend the test: turn notifications back on, send a push for `/c`, look up the notification at `service.notificationCounter`, and assert that its content intent's saved "url" extra is `/c`.